The cart's plus/minus quantity buttons and the remove button hand their edits to the cart fragment's action runner as loose Java lambdas. Each lambda calls a Kotlin suspend function directly and passes a raw continuation along. That shape is fragile and does not match what the runner probably expects, which is a plain suspend action returning the updated cart. The callbacks are also typed as generic one-argument functions rather than as cart item callbacks. I want every cart edit to reach the runner in one consistent, well-typed form. The behaviour should stay as it is: increment by one, decrement by one, and remove when the quantity would drop below the minimum.

Today QuantityChangeLambda implements Function1. For kind 0 it adds one to the item's quantity with no maximum check. For any other kind it subtracts one, and if the result is under getQuantityLimits().getMinimum() it removes the item instead. Each branch calls owner.runCartAction with a lambda of the form c -> ...Kt.someFunction(owner, item, c). That hand-calls a compiled suspend function and threads the continuation through by hand. ItemRemoveFunctionRef builds the same kind of lambda for removal.

I'd rather give runCartAction a real suspend () -> StoreCart object. I'll add a small Kotlin class next to removeCartItem and another next to updateCartItemQuantity. Each holds the fragment, the item and, for updates, the quantity. Each one's invoke just delegates to the existing suspend function, so the token-recovery path and the remove-on-zero logic in updateCartItemQuantity are unchanged. The constructors also take a completion and an arity, which I pass as null and 1. Neither is used.

Other pieces have to follow. This class implements a cart item callback type instead of Function1. CartAdapter's constructor needs its click parameters retyped to match. ItemRemoveFunctionRef needs the same removal object for its kind 0 branch.

A test should pin down four cases. Kind 0 sends an update with quantity plus one. A decrement that stays at or above the minimum sends an update with quantity minus one. Quantity 1 with minimum 1 gives 0 and sends a remove. Every one of these is still dropped while another request is active.